In StockIndexFragment, two names say something other than what the code does. The method that sends the quote request, or reconnects and sends once the connection is running, is called stopLoading. Readers expect it to cancel something, yet loadData and the 15-second refresh task both call it to fetch fresh quotes. The quote header view is held in a field called headerView2, which says nothing about what it is. Both should carry names that describe their job, so the refresh path and the header visibility logic can be followed without opening each method.

Right now stopLoading in StockIndexFragment checks dataManager and, if the connection is running, sends the favorite/quote request. Otherwise it reconnects and starts a thread that sends once the connection is up. Its own doc comment describes it as sending the request, which is the opposite of what the name suggests. loadData calls it right after super.loadData(), and StockRefreshTask.run calls owner.stopLoading() on non-weekend days. The field headerView2 holds the inflated item_cover_stock layout that becomes the list header. hideResultText, the response handler and the view setup all set it visible. The "2" carries no meaning I can tell, and it is the only header field this fragment declares.

I'm naming the method requestQuotes because that is what every caller uses it for, and stockHeaderView because the field is the stock quote header. The change is purely a rename. The method body, the null check on the field in the response path, and the refresh scheduling stay untouched, so nothing about behaviour should change. Because the method is public, every outside caller has to follow: StockRefreshTask, and the call in StockIndexFragmentTest that clears the SH price text, triggers a request and waits on the main looper. Anything else in the project that calls stopLoading on this fragment still needs a search. If a base class such as CoverListFragment declares a stopLoading this method was overriding, the rename would sever that link. I should check that before committing. The field is private, so its rename stays inside this class.

No new test is needed beyond keeping the existing one compiling under the new name. That test already shows what matters: calling requestQuotes against a running data manager eventually posts a response to the main looper that refills the price text and keeps the header visible.